The news list misbehaves in a few edge cases. If the server omits the total count, a load-more tap crashes when the null total is unboxed. Going offline during a pull-to-refresh or load-more leaves the spinner running and skips a page on the next try. The no-network page can show without its retry button. Emptying the list leaves stale rows behind the empty view. All of these should recover cleanly.

The load-more handler compares newsList.size() against totalCount, and the comment says totalCount is unboxed there. When the response carries no total, that comparison throws a NullPointerException. I'll guard it so a null total means no further page. In the request path, pageNo is advanced and refreshType set to TYPE_LOAD_MORE before the request. The network check then returns early through showNoNetwork(), so that advance is never undone and mRefreshLayout is never told the refresh or load finished. I'll roll pageNo back, reset refreshType to TYPE_REFRESH when it was a load-more, and call finishRefresh(false) and finishLoadMore(false) before showing the offline view. Calling both is simpler than tracking which one is active, assuming the layout tolerates finishing an action that isn't running, which I should confirm.

showNoNetwork() sets the button text but never makes btnDefault visible. Another empty state probably hides it, so I'll set it VISIBLE explicitly. When the data comes back empty, the adapter isn't notified before showNoData(), so old rows may linger. I'll call notifyDataSetChanged() first. Tests should cover a null totalCount not crashing, pageNo staying the same after an offline load-more, both spinners stopping, the retry button showing, and an empty result clearing the list.